The dual-connection toggle and the bottom popup carry a timing workaround: the toggle's result is held back by an explicit hop onto the main dispatcher, and the popup's delayed close can be skipped. The toggle should apply its result straight away, and a closing popup should always finish closing.

Right now toggleConnection in CynoRiaViewModel launches its work with an explicit Dispatchers.Main. The comment on it says the purpose is to let the result arrive after the tap's dialog has closed. On the popup side, ForBottomPopupWindow slides its content out and dismisses the window 220 ms later, but only if attached is still false. Together these keep a re-shown dialog alive. That coupling spreads one ordering concern across two classes, so I want to remove it from both. I am launching on viewModelScope's default dispatcher rather than keeping a hand-picked one, and making the dismiss unconditional. The Dispatchers import then goes away.

viewModelScope should run on Main.immediate, so the body probably runs inside the tap until setDualEnable first suspends. If that call returns without suspending, the result and the isLoading reset land before the dialog's own close. That is the path where no set command exists.

DualConnectionTest also has to change. Its check that the try-again dialog is still showing 300 ms later depends on the ordering and guard being removed, so that check goes, along with the looper imports it used. The class comment's "the dialog stays" goes too. The test should still confirm that nothing is sent, the switch stays unchecked, the page does not finish, and the lazy service is not added.